The push-notification toggle in settings (the sixth/fifth option rows) only changes the user's `pushEnabled` flag. The server-side subscription is left untouched. Turning push off should also unsubscribe the user, and turning it back on should resubscribe, so the app really stops or resumes notifications.

In the settings test, clicking the sixth option (disable push) flips `u3_2.pushEnabled` to false, and the fifth option turns it back on. Nothing checks `u3_2.subscribed`. Probably the click handler only writes the local flag and never touches the subscription, so a user who turns push off may still be subscribed. I want the toggle to call the subscribe and unsubscribe path too. The `pushEnabled` flag alone is not enough, because delivery likely depends on the subscription state. The handler code needs a look to find where the flag is set and how subscription is done elsewhere.

The test should state the outcome directly. After disabling, both `pushEnabled` and `subscribed` are false. After enabling, both are true. Both are checked right after `performClick`, before waiting on row visibility, so the state change has to happen synchronously with the click or the assertion will race.